The Moshi JSON adapters for the rivals API response do not report bad payloads through Moshi's own error helpers. When a required field is missing or arrives as null, they call `unexpectedNull` and `missingProperty` on classes whose names are unclear and unrelated, such as a dialog's Kotlin file class or `c_2`. This ties JSON parsing to unrelated UI code and makes the adapters hard to read and maintain. The adapters for a rival player and for a rival search result should use the standard Moshi helpers. A null or absent required field must still throw a `JsonDataException` that names the offending JSON key.

Right now the `RemoteRivalPlayerJsonAdapter` loops over the object with `selectName`. For each of its ten fields, a null from the delegate adapter throws `FPLDetailsExplanationDialogKt.unexpectedNull(propertyName, jsonName, reader)`. After the loop it builds `RemoteRivalPlayer` and throws `FPLDetailsExplanationDialogKt.missingProperty(...)` for any field still unset. The comment there says these checks run in argument order, so when several keys are absent, the first in the list is the one reported. `RemoteSearchRivalJsonAdapter` follows the same pattern for its four fields. `RemoteRivalJsonAdapter` does too, but through two single-letter methods, `c_2.w` and `c_2.o`.

The problem is where these helpers live. They are reached through an `nf` package, under a name that reads like a dialog file class or a meaningless `c_2`. Nothing about that says "Moshi error helper". Every generated-style adapter depends on it. If that class moves or its members are renamed, parsing breaks for reasons unrelated to JSON. Moshi already provides these exact helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`, each taking the property name, the JSON name and the reader, and returning a `JsonDataException`. That matches the call sites argument for argument. I judge that the `nf` helpers probably do the same job, although I should still confirm that their messages match.

I could write a small project-local helper file instead. But the adapters already follow Moshi's codegen shape, and `Util` is what that codegen calls. Pointing at it directly removes an indirection rather than adding a new one. The import of `nf.FPLDetailsExplanationDialogKt` goes away and `com.squareup.moshi.internal.Util` takes its place. Each call site keeps its arguments and its position, so the reported property and JSON names do not move, and neither does the evaluation order of the null checks in the constructor call. The `-1` branch for unknown keys stays as it is.

The same change applies to the sibling adapters: `RemoteSearchRivalJsonAdapter` and `RemoteRivalJsonAdapter`, where `c_2.w` maps to `unexpectedNull` and `c_2.o` to `missingProperty`. Other adapters in the rivals response, such as the live block and the top-level response, probably need the same treatment, and I need to check them. Afterwards I should search for any remaining uses of `nf.FPLDetailsExplanationDialogKt` or `c_2` in JSON code, and see whether those classes still carry other members the UI relies on before touching them.

There are a few edge cases. A JSON null for a known key must throw at once inside the loop, not fall through to the missing-property check. The message must carry the JSON key, for example `gw_pts`, rather than only the Kotlin name. An empty `rivals` array must still parse to an empty list. Extra unknown keys must be skipped. `Util` lives in Moshi's internal package, so a future Moshi upgrade could move it. That risk is the same one codegen output already accepts.

A test through `Moshi.Builder().build().adapter(RivalsResponse.class)` should pin this down end to end. It should parse a full payload with one rival, a live block and one player, plus an unknown top-level key, and check representative fields on each level, such as `getKnownName`, `isCaptain` and `getGwMins`. It should check that `{"rivals":[]}` gives an empty list. On the failure side, it should assert that `{}` throws a `JsonDataException` mentioning `rivals`. It should remove `gw_pts` from the live block and expect a message containing `gw_pts`. Finally, `{"rivals":null}` should throw.